After the main screen is recreated, for example on rotation or when the process is restored, anything that depends on the media library page stops working. Callers see no media library fragment and return early, even though the page is visible. It should keep working after recreation exactly as it does on a fresh launch.

Right now `mediaLibraryFragment` is assigned only when the pager's adapter creates page 0, and callers return early while it is null. On recreation the fragment manager restores the existing page-0 fragment itself. The adapter probably never creates that page again, so the reference stays null for the life of the new activity, and every caller silently does nothing.

The fix is for `onCreate` to check whether `savedInstanceState` is non-null and, if so, look through `supportFragmentManager.fragments` for the first `MediaLibraryFragment` and assign it before the pager is configured. The adapter path still covers fresh launches. If the adapter does create the page later anyway, it just overwrites the reference. If nothing is found, the field stays null and callers behave as they do today. The doc comment on the field needs updating. A test should recreate the activity and assert that `mediaLibraryFragment` is non-null and is the restored instance.